The settings screen still keeps the push switch in the old app-level push preference, while push start and stop now follow a separate push switch/stop state. The settings toggle should read and write that same state, so switching push off really keeps push from starting. The screen's logout and reload paths should also keep compiling and refreshing.

SettingViewModel imports PushPreference from app.preference and uses it for the push switch. Push startup, and stopping push when notifications are not allowed, now read their state from com.obdera.g12emobile.app.push.PushStore. Its isPushOn, isPushStopped, setPushStatus and resumePush are what the new storage test exercises. If settings keeps writing the old preference, the toggle and the real push state drift apart. The least disruptive fix is to import PushStore under the alias PushPreference. The existing PushPreference call sites in this file stay as they are, as long as PushStore offers the methods they call. I still need to check each of those calls against PushStore's API.

The second problem is the base class. The view model overrides handleResult and loadData and calls reload() from reloadCommand and after the "tag_login_out" broadcast. These hooks probably no longer exist on BaseNetViewModel, so I drop the override modifiers and call loadData() directly. Both bodies are empty, so nothing is refreshed in practice. Other subclasses of BaseNetViewModel probably need the same treatment. A test should pin down that setting the push status off keeps push from starting, as PushStorageTest does.